In the study material list, links inside a material's name, such as web URLs, email addresses, phone numbers or map addresses, are not clickable even though auto-linking is meant to be on. Users should be able to tap them to open the target directly.

In onBindViewHolder, the name TextView gets its text from materiallist[position].getName() first. Only afterwards does it get linksClickable and autoLinkMask set to Linkify.ALL. TextView applies auto-linking when text is set, so a mask assigned afterwards probably has no effect on text that is already there, and the name shows as plain text. That is likely why the links never become tappable.

The smallest fix is to set linksClickable and autoLinkMask first and then assign the name, so the mask is in place when setText runs. I could call Linkify.addLinks on the view after setting the text, but keeping the declarative mask fits the existing code and its comment. Because views are recycled, setting the mask again on every bind is harmless. A test should bind a holder whose name contains a URL and an email, then check that the TextView's text has URLSpans and that tapping one opens the link.